The three component fields in SpeechParams have names that do not match their types. The ServerParams instance is called audioConfig, the AudioParams instance is called engineConfig, and the AppParams instance is called appConfig. A reader who meets audioConfig.setVadEnable or engineConfig.getSampleRate has to go back to the declarations to learn which object is meant. This invites wiring mistakes, for example sending a sample rate to the server object. Rename the fields so each one plainly names its type. Public behaviour and the JSON produced by toJSON must stay exactly the same.

SpeechParams builds one ServerParams, one AppParams and one AudioParams in its constructor. Its getters and setters forward to them. getType, setType, getVadEnable, setVadEnable and setServer go to the ServerParams. getAppKey, setAppKey, setSecretKey, getUserId and setUserId go to the AppParams. getAudioType, getSampleRate and setSampleRate go to the AudioParams. The field names hide this. The server object is named audioConfig and the audio object is named engineConfig, so the names are crossed. The only thing that keeps the forwarding correct today is that each call happens to resolve against the right type.

I will rename each field to the lower-camel form of its type: serverParams, appParams and audioParams. I considered keeping a "Config" suffix and only swapping the first words. I prefer names that follow the types directly, because then nobody has to remember a mapping. The same kind of cleanup is happening in nearby classes. BaseLocalConfig now takes moduleType instead of mType, FileEngine uses aiEngine and fileEngine instead of en and enfile, and ResEngine uses recordId and data instead of cText and cLog. Naming by type matches that direction.

The risky spot is toJSON, because that is where the names carry meaning on the wire. Today the server map entries are merged in at the top level, the AudioParams JSON goes under "audio", the AppParams JSON goes under "app", and the request json goes under "request". After the rename, the "audio" key must still take audioParams.toJSON(), and the server map must still be merged at the top level through serverParams.getMap(). A slip here would quietly swap payload sections. The key strings do not change, and neither does the order of the putQuietly calls. The comment about server entries sitting beside "audio", "app" and "request" stays accurate.

The fields are private. Any outside reference would fail to compile, so the build will surface leftovers. Subclasses cannot reach the fields either. Reflection or serialization that depends on field names is unlikely, but I should still check for it. The constructor block that sets a placeholder user id when no context exists probably goes through setUserId or the app object, and it needs to end up on appParams. The noSpeechTimeout default and the useRecordIdFilename flag are untouched.

A test should build a SpeechParams and set a server, type, VAD flag, app key, secret key, user id and sample rate. It should then confirm that each getter returns what was set, and that toJSON puts the server values at the top level, the sample rate and audio type under "audio", and the app key and user id under "app". Comparing that output with the output captured before the rename pins down that it is a pure rename.